The publish-diary test covers the photos, title, content, cover upload and draft flag, but never picks a topic. Nothing checks that a hot topic chosen from the topic popup reaches the server with the published diary. I want the main publishing test to choose a topic and confirm that the stored diary lists exactly that topic by its numeric id. A broken topic flow would otherwise go unnoticed until users see their diaries filed under no topic.

Today the publish test fills in pictures, title and content, taps tv_publish, and then reads the stored diary to check is_draft and the thumb upload. The topic picker is never opened, so topic handling has no coverage. The simplest way to cover it is in this same end-to-end test, so the topic travels through the real publish request. In the test I click ll_conversation, take the popup's rv_pop_list, and wait until its adapter has items, since the list probably loads from the stub server. A popup under Robolectric is never laid out, so I measure and lay out the list by hand before clicking its first child. Otherwise getChildAt(0) would be null.

To avoid hard-coding an id that depends on stub data, I read it back from the adapter. I cast to BaseQuickAdapter, take getItem(0) as a LabelBean.DataBean and call getId(). That needs two new imports. The assertion compares the toString of diary.get("topics") with "[" + topic + "]". This pins down three things: topics is a JSON array, it holds exactly one entry, and that entry is a number rather than a quoted string or the topic name. Whether the activity already sends topics that way still needs a look while I run it. If the test fails, the fix belongs in how the activity builds the publish parameters. The test is right as written.